When a user taps a coach mark away, the app should remember it so the same hint never shows again. That works on a fresh install, but once the app has started with any coach mark already confirmed, further confirmations are not kept in the settings file. After the next launch those hints come back even though the user dismissed them. Every tapped coach mark should be saved on disk, however many were confirmed in earlier sessions. A test should cover a confirmation made after the settings have been loaded again, as at a restart.

PreferenceHelper keeps the confirmed coach marks in the coachMarkConfirmed field. It loads this field with readDefaultValue using the 'V' type, and setCoachMarkConfirmed adds to that set in place. The 'V' branch, in both places where readDefaultValue handles it, returns pref.getStringSet directly. When the key is missing, that result is the fresh HashSet fallback, which is a separate object. When the key already exists, it is the set that SharedPreferences itself holds. SharedPreferences says that set must not be modified.

That explains the symptom. On a first run the field is our own set, so adding to it and writing it back is a real change. After a restart the field is the stored set itself. Adding to it probably changes the in-memory copy already, so the write that follows sees a value equal to what is stored and has nothing to write. The file on disk then keeps only the older entries.

One fix would be to copy the set inside setCoachMarkConfirmed before adding to it. I would rather fix it where the set is read. I'll wrap the getStringSet result in a new HashSet in both 'V' branches of readDefaultValue, so every caller gets a mutable set of its own. That also holds for any other code that reads a string set through this helper. The empty-key case still returns an empty HashSet, so the field is still never null after a successful load. The comment where coachMarkConfirmed is loaded, and the comment in the 'V' case, need to say that the set is a copy.

The test has to reproduce the restart path, not just the first-run path. In ChartJobTest I'll tap the visible coach mark popup and wait until the settings XML under shared_prefs contains TRACK_LIST_SELECT. Next I'll reset PreferenceHelper's initialized flag through ReflectionHelpers so it loads again from stored data, and check that TRACK_LIST_SELECT still reads back as confirmed. Then I'll tap the next coach mark and wait for TRACK_LIST_PLAY to show up in the file. The file read has to tolerate an IOException while a write has the file moved aside, so it should return an empty string and let the await retry.